The dialog code sets each window background with the bare literal 0 and leans on a comment to explain that 0 means fully transparent. Readers must decode a magic number. The transparent background should be stated by name, so the intent is plain without a comment and the behaviour stays the same.

In DialogButtonListener's case 1, after applyFullScreen, the game dialog's window gets a ColorDrawable built from the literal 0. A comment sits next to it to explain that 0 is fully transparent, so only the layout's own background shows. The value is correct, but the literal hides what it means. The same call appears in DialogTask and in several places in GameDialog, so I want to fix them all together instead of leaving one spelling here and another elsewhere. Color.TRANSPARENT is the framework's named constant for an ARGB value of zero, so the drawable and what appears on screen stay exactly the same.

I import android.graphics.Color, and I cut the comment down to its point about the layout's background, since the constant now says "transparent" on its own. I'm keeping ColorDrawable rather than switching to another drawable type, to avoid any change in behaviour. No test is needed beyond checking that the build still compiles and that the dialogs still show with no window background behind the layout.